The screens built on our data-binding base classes no longer agree on one vocabulary. Each fragment and activity names its binding-config builder, its lifecycle hooks and its helper accessors differently: createBindingConfig, getBindingConfig, loadInitialData, bindListeners, observeUiStates, bindState, hostContext, getAppContext, getFragmentContext, and so on. The config type is also imported from different places. The day-data fragment should follow the same convention as the rest of the data screens and the shared base fragment, so it compiles against that base. A reader should be able to find setup, listeners, observers and initial data in the same place on every screen.

Right now the day-data fragment overrides createBindingConfig and returns a config type imported from an unclear package, com.dalnolin.fitkit.q7.d. It builds that config with single-letter calls: f for the layout and a for each binding variable. Its hooks are loadInitialData, bindListeners and observeUiStates. It sends events with requesterViewModel.send, and in the item-click listener it reaches hostContext() and hostActivity(). None of those names match the base fragment that is now being set up. That base declares getDataBindingConfig returning DataBindingConfig, and open hooks initResources, initListener, initObserver and initData. It also offers getHostContext and getHostActivity. Once it lands, this fragment stops compiling, because its overrides have nothing to override.

I could try to keep the old names through compatibility aliases in the base class. But the sibling screens are all moving to the same set of names: SportsDataFragment, SettingFragment and SportDataStatisticsActivity. Keeping two vocabularies would bring back the inconsistency this cleanup is meant to remove. So I rename in place. Layout and variables go through setLayout and addBindingParam. The binding ids stay 19 for the UI states and 1 for the adapter, and the layout stays R.layout.fragment_day_data. The hooks become initData, initListener and initObserver. Requests go through requesterViewModel.dispatch. The sibling fragments' requesters already dispatch, so I expect this requester to support that name too, but I still need to check its definition. The comment about the RecordListEvent reply should now point to initObserver.

Ordering needs a look. The base fragment calls initListener, initObserver and initData, in that order, from onViewCreated. The observer is therefore registered before the two requests go out in initData. The date request builds its day, month and year from b0.a.h through named arguments, so argument order doesn't matter. The record list still arrives as a RecordListEvent with data set, and the observer force-unwraps it with !!.

Other files still need attention. Any remaining fragments and activities that use the old hook names must be renamed the same way, and the base activity has to offer matching hooks. A test should check that the fragment inflates with both binding params set and that initData dispatches both requests after the observer is attached. It should also check that tapping a record logs "ckydjlxq" and opens RecordDetailsActivity with that record's uuid.